The RevokeRefreshTokenRequest constructor takes parameters named k0, j0, b0 and s. These names say nothing about what the arguments are, so the constructor is hard to read and maintain. The parameters should get descriptive names that match the sibling request classes, with no change in behaviour.

Right now the RevokeRefreshTokenRequest constructor takes a ResponseListener, a RequestErrorListener, a RequestLog.Logger and a short under the names k0, j0, b0 and s, and passes them unchanged to the HttpRequest super constructor. The names are unclear. A reader has to check the types or the superclass to know what each one is. The short is the worst case, because its name gives no hint of its meaning. I'm renaming them to listener, errorListener, logger and protocol. These are the names I'm also using in RevokeAccessTokenRequest, ConsentedAppListRequest and the other request classes, and AuthorizeRequest already uses errorListener and logger. Giving every request class one vocabulary matters more than choosing the best possible name for this single class.

The rename only touches the constructor's own scope. The signature keeps the same types in the same order, so callers compile as before and nothing else has to change. The argument order in the super call stays exactly the same. The one thing to check is that no argument gets swapped during the edit. No new test is needed. The existing revoke-refresh-token path should still build and behave the same.